If any step of sign-out throws, the "deleting data" flag stays raised. Anything watching isDeletingData then believes a teardown is still running long after sign-out has failed. The flag should always come back down at the end of sign-out, whether it succeeds or fails.

SignOutUseCase.execute calls startIsDeletingData first and then runs a sequence of steps. Among them are backgroundRepository.cancelAlarmRefreshToken, a delay(100), dataRefreshCoordinator.invalidateAllCaches, and later userRepository.publishSession(null) and backgroundRepository.refreshWidgetData. resetIsDeletingData follows the last step, so it only runs when nothing earlier throws. If a step throws, the exception leaves execute without lowering the flag. Observers of isDeletingData would then stay stuck showing a teardown in progress, possibly until the process restarts.

I'll wrap every step after startIsDeletingData in try, and call resetIsDeletingData in finally. That keeps the raise-first ordering and leaves the exception free to reach SuspendUseCase, which presumably turns it into a failed Result. I'll also update the comment at the top. Cancellation during the delay also goes through finally, which is desirable. A test should make one step throw and check two things: isDeletingData ends up false, and the result is a failure. A second test should confirm the success path still lowers the flag.